In the homework correction screen, the timer callback that copies the correction area onto a surface can fail partway through drawing. When that happens, the locked canvas is never released, so the surface stays locked and later draws break. The canvas should always be posted back, even after an error.

Right now the timer's onFinish locks a canvas from surface, builds a bitmap of container, scales it with a Matrix and draws it. Then it calls unlockCanvasAndPost as the last statement inside the try. If anything before that throws, the catch only prints the stack trace. That could be createBitmap failing on a zero-sized container, running out of memory, or a drawing error. The canvas stays locked, and the next lockCanvas on that surface will probably fail or misbehave.

I'll declare canvas before the try and move the unlock into a finally, guarded by a null check, so it runs whenever a lock actually succeeded. If lockCanvas itself throws, canvas is null and there is nothing to unlock. The unlock can throw too, for example if the surface is no longer valid, so it gets its own try/catch and cannot mask or escape the callback. A test should force a failure after locking and check that the surface can be locked again afterward.